The autowired injectors, including the one for TopicContentDetailActivity, reach the serialization service through a `Router` class. That class comes from several different package imports across the injectors, and some injectors call `getService` instead. They should all go through ARouter's own launcher, so injection resolves consistently.

Right now TopicContentDetailActivity's injector imports `router.Router` and calls `Router.getInstance().navigation(SerializationService.class)` to fill `serializationService`. Its sibling injectors import `Router` from `router`, `route` or `app.router`, and some call `getService` instead of `navigation`. Whatever that `Router` wrapper is, it is not ARouter's launcher, and the inconsistent packages suggest it does not resolve reliably. I will look into whether it still exists anywhere. The `ISyringe` and `SerializationService` types already come from `com.alibaba.android.arouter`, so the natural source is `com.alibaba.android.arouter.launcher.ARouter` and its `navigation(Class)` lookup.

I will switch the import and the call in this file and in every other injector, whatever wrapper package or method name each one used before. The extras-reading logic stays as it is. A null service is still possible. Injectors that guard with `null != serializationService` skip parsing in that case, but I have not confirmed that this file has such a guard. A test should check that injecting with extras present fills the fields, and that missing extras leave the current values alone.